ConnectionHolder's public fields are named c, d, e and f. The class comment has to explain what each letter means, and every reader of TaskDispatcher and of the tests has to look that up. These names say nothing about the connection state, the live connection, the waiting completers or the failure cause. The fields should have names that describe them, so the connection logic can be read without the comment.

ConnectionHolder keeps four public fields. An int c holds the state: 0 connecting, 1 connected, 2 disconnected, 3 failed. The field d holds the TrustedWebActivityServiceConnection, e is the list of completers waiting while it connects, and f is the failure exception. onServiceConnected creates the connection, sets c to 1, completes everyone in e, and clears e. onServiceDisconnected clears d and sets c to 2. The behaviour is fine; only the names are opaque. I'll rename the fields to state, connection, pending and failure, and rewrite the class comment to use those names. I considered an enum for the state. TaskDispatcher.attachCompleter switches on the int values, and the test sets them directly (3, then 1), so that is a larger change. I'll keep the ints for now.

The fields are public, so every reference elsewhere has to change with them. That includes the attachCompleter switch, its debug return string, and the sneakyThrow of the failure. TaskDispatcherTest reads waiting.d and assigns c and f, so it needs the same renames. The existing test already pins the behaviour. Callers that register while connecting get the connection once it is made. A disconnected holder fails with IllegalStateException. State 3 rethrows the stored exception. State 1 with no connection fails with IllegalStateException. Those assertions should pass unchanged apart from the field names.